Searching for a confession target by keyword misbehaves when the keyword contains spaces, ampersands, question marks, non-ASCII text or other reserved characters. The raw text goes straight into the query string, so the server can get a truncated or wrong keyword. Any typed text should be searched exactly as entered.

Right now the search URL in SelectConfessObjectActivity is built by gluing editText.getText().toString() directly after "?keyword=", followed by pageNum and pageSize. If the user types "a&b", the server sees keyword "a" and a stray parameter. A "#" can cut off everything after it, including the paging parameters. Spaces and Chinese characters depend on how HttpClient.get handles unescaped input, which probably differs by backend. The cause is simply that the value is not percent-encoded. I'll wrap the keyword in Uri.encode and add the android.net.Uri import. That encodes only the one value, which is what I want, since the literal "&" separators and numbers must stay as they are. I'm choosing this over URLEncoder.encode because that one turns spaces into "+" and throws a checked exception. Rebuilding the whole URL with Uri.Builder would be cleaner, but it is a bigger change than this fix needs.

SearchFriendActivity builds its URL the same way, putting the contentEditText value after "&keyword=", so it gets the same fix. A test should check that keywords containing "&", "#", "=", spaces and Chinese text reach the server unchanged, and that pageNum and pageSize still arrive.